The gallery fragment, GalleryRecyclerViewFragment, no longer builds against the current shared code. The image, container, account and component-lookup APIs it relies on have moved on. Its Kotlin calls to getters, nullable returns and renamed helpers now fail to compile, and that blocks the whole multishot camera module. I want the gallery screen to compile again and to behave exactly as it did: the same binding, bitmap loading, undo-delete, scrolling and full-screen launch. The fragment should line up with how sibling fragments in the module already handle these APIs.

Today the fragment calls MagicImage as if it were a Java class with getters: getId(), getImageMode() and getRotation(). It passes the result of mImageContainer.getImageById straight into undoDeleteImage. It resolves the app component through ComponentHolder.Companion.from(context) and copies account data with AccountUtils.copyAccountExtras. It reads mActivity.isEmptyState as a property. The bitmap loads chain a call named w onto mCache.loadBitmap. That name is unclear, but it takes a Consumer<Bitmap>, so it is clearly meant to subscribe to the load. Each of these is now a compile error, so I need to fix them all in one pass.

The cause is that the surrounding types changed shape. MagicImage probably now exposes id, imageMode and rotation as Kotlin properties, with imageMode nullable. getImageById probably returns a nullable image. isEmptyState on the activity is a function, and the account helper is now copyAccountInfo. Component lookup goes through ComponentInjector.get with a context and AppComponent::class.java. The tray fragment is already being adjusted the same way: it asserts the getImageById result with !! and calls getCameraCaptureFragment()!!. So matching that style keeps the module consistent.

For nullability I'm choosing !! rather than safe calls or fallbacks. Every image reaching these paths comes from the container for a live or pending-deleted position. A missing image or missing mode would be a real bug. Silently skipping it, for example by not calling undoDeleteImage, would hide the bug and leave the adapter out of sync with notifyItemInserted. The same reasoning applies to onCreateViewHolder. The adapter only ever reports R.layout.amsc_gallery_item as a view type, so returning null from a method whose return type must be non-null makes no sense. Throwing IllegalStateException for an unexpected type states that invariant. mRecyclerView also needs !! when I hand it to ViewUtil.waitForFirstMeasureMent. The surrounding code already dereferences it with !! a few lines earlier.

For the async loads I replace w with subscribe, which is the standard RxJava entry point for a Consumer<Bitmap>. The callbacks themselves stay as they are. The bind path still calls notifyItemChanged with the holder's adapterPosition and payload. The mode-change path still calls onModeChanged(finalPosition) again. The component lookup result is unused, as the old call's was. I keep the call in place with requireContext(), so this fragment is not where the behaviour changes, apart from failing fast if the fragment is detached.

There are a few edge cases to check. imageMode!! is now evaluated in getBitmapInCache, in the bind path's cache key and getImageSize, and in both the POST_IT and PROCESSING checks. An image whose mode is briefly null during processing would now crash. I should confirm that the container always assigns a mode before an image is exposed. undoDeleteAll and undoDeleteImage both assume the pending id still resolves. Their ordering relative to mImageContainer.deleteImage needs a look.

Other files must move in step. The tray fragment changes alongside, and DocumentCropperConsumer switches to CameraUtils.getJpegOrientation(). A test should pin down several behaviours. Binding still produces the same bitmap and rotation for the full and tray fallbacks. Undo-delete, single and bulk, restores the image at its recorded position. The empty-state check still suppresses the scroll. Launching full screen carries the account info into the new intent. An unknown view type in onCreateViewHolder should throw rather than return null.